In the personal home adapter, the works item binding casts the holder to WorksViewholder again when setting the row's tag and click listener, although it is already that type. These redundant casts clutter the code and raise inspection warnings. They should go, with no change in behaviour.

In onBindViewHolder the works branch assigns worksVh from holder with a WorksViewholder cast. It then writes ((WorksViewholder) worksVh).itemView twice: once for setTag(position) and once for setOnClickListener. itemView is a public field of RecyclerView.ViewHolder, so it is reachable without any cast, and the cast does nothing. I drop it in both places and call worksVh.itemView directly. I keep the existing assignment cast, because the branch-specific fields probably need it elsewhere. The same tag, the same listener object and the same captured position still reach the same view, so runtime behaviour is identical.

The same cleanup is going into other adapters and a fragment's list initialisation, so this file should match them. No behavioural test is needed beyond compiling. Any existing check that the row's tag equals the bound position and that a click reaches mListener should still pass unchanged.